The binding classes' inflate overloads that take an explicit component wrap the call to inflateInternal in a cast to their own type. Yet the call already passes that binding type as its explicit type argument. The cast adds noise, may raise redundant-cast warnings, and makes these methods differ from the rest. Each should return the typed result directly.

In FragmentFiidiiInvestorsListingBinding, both component-taking inflate overloads call ViewDataBinding.<FragmentFiidiiInvestorsListingBinding>inflateInternal and then cast the result to FragmentFiidiiInvestorsListingBinding. The first forwards root and attachToRoot, and the deprecated one passes null and false. Because the type argument is given explicitly, inflateInternal's generic return type already resolves to the binding class. The cast therefore changes nothing at compile time or at run time, since erasure inserts the same checkcast either way. I drop the cast and keep everything else as it is: the layout id R.layout.fragment_fiidii_investors_listing, the arguments, and the annotations.

I am not changing inflateInternal's signature or moving to inference, because the explicit type argument is what makes the cast unnecessary. The same cleanup has to go across the sibling bindings, such as FragmentFiiDiiDetailsBinding, FragmentFiiDiiSubSuperBinding, EtfListFilterViewBinding and ExpiredRenewalPopUpBinding, so they stay consistent. No behaviour changes. Compiling cleanly is the main check, and an existing inflate test should probably still return an instance of the expected class.